When I filter inward payments by received date, payments received on the From date are dropped from the list, even though users expect the range to start on that day. A payment dated exactly on the From date should stay in the list, while the To bound keeps its current behaviour.

The receivedDateRangeFilter compares the row's date with strict after and before calls. So tableDate.after(fromDate) rejects a row whose date equals the From date, and its comment says both bounds are exclusive. The cause is that strict after. I keep using Date comparisons and write the From check as !tableDate.before(fromDate), which accepts an equal date. I make that change in both the both-bounds branch and the from-only branch. The To side stays strict through before(toDate). Rows whose date can't be read are still kept, and a missing bound is still treated as absent. I also update the comment so it says From is inclusive and To is strict.

A test should choose a payment, set the From calendar to that payment's own DateReceived parsed with InwardPaymentsUtils.getDateFormat(), reapply filterTable(), and check that the payment still appears in the list.